The component holders log every init(), initAndGet() and reset() call, and the statistics repository logs every fetch failure, through the general Logger.log. These lifecycle traces are diagnostic noise and should go through debug-level logging instead.

MatchStatisticsComponentHolder writes a trace through Logger.log each time init(), reset() or the private initAndGet() runs. The same pattern appears in the other feature holders: tournaments, match home, squad, broadcast and match main. It also appears in MatchStatisticsRepositoryImpl's onFailure handler. Every screen entry and exit emits these messages because init() and reset() log on each call, whatever the reference count. They are only useful while debugging component lifetimes, so they belong at the debug level. I'm switching each call to Logger.logDebug and keeping the message text unchanged. The throwable overload also has to exist for the repository failure path, and I still need to confirm that.

I'm not touching the reference counting or the double-checked creation. Replacing the calls is less invasive than wrapping each one in a build-config check. It keeps the decision about what gets emitted in one place, inside Logger. Any other files that still call Logger.log for these lifecycle traces probably need the same edit. A test, if any, only needs to check that init/reset still adjust the count and the component as before.